In the multiplayer game screen, the static field that sets how long the game waits before ending each player's turn, and before resetting a finished match, has a name that claims the value is in milliseconds. It is set to 1 and handed straight to the timer scheduler, which probably counts in seconds, so the name misleads anyone who tunes the pacing. I want the field named for what it controls, with no wrong unit in the name, and with game timing left exactly as it is.

The screen keeps a static long, currently `delayMillis`, set to 1L at declaration and set back to 1L when the screen initialises its state. It is passed as the delay to `new Timer().scheduleTask(...)` in four turn branches: the local player's branch, where the task ends by calling `enableHandTouch()`, and the `pendingPlayer2`, `pendingPlayer3` and `pendingPlayer4` branches, which each call `onPlayerTurnEnd`. When `matchFinished` is set, it is also passed doubled to the task that calls `resetMatch()`. A delay of 1 in milliseconds would be far too short for the final trick to stay on screen, which is what the comment above the reset promises. So the scheduler very likely takes seconds, and the "Millis" suffix is wrong.

One fix the name seems to invite is changing the value to 1000 so it matches the suffix. That would stretch every turn to a huge wait if the unit is seconds, so I won't touch the value. I also prefer a name that describes the purpose, `turnDelay`, over one with a unit in it. A unit in the name is what caused this confusion, and the scheduler already fixes the unit. The work is a pure rename: the declaration, the reset in initialisation, the four turn timers, the doubled reset delay, and the comment that mentions the field by name.

The field has no access modifier, so other classes in the same package could read or write it. I still need to search the project for outside references before renaming, though I expect none. A test should confirm that behaviour is unchanged. Each AI turn should still end after the same delay, touch should be re-enabled on the local turn, and the match reset should still fire after twice the turn delay.